The weight-chart activity never releases its database cursor or closes its database when the screen is torn down. Each redraw also runs a new query over the old cursor without closing it first. Cursors and connections leak for as long as the app runs. Resources should be freed on each requery and on teardown.

The teardown method in WeightRecordPicture is spelled onDestory. That is not an override of Activity.onDestroy, so the framework never calls it. The dbhelper.closeDatabase() inside it is dead code. Separately, the chart-building code assigns cursor = dbhelper.query("planlist") without closing whatever cursor the field already held. If that code runs more than once, every earlier cursor is leaked. The same misspelling appears in several other activities, which I'm fixing alongside this one.

I'll rename the method to onDestroy and add @Override, so the compiler rejects any future typo. Before the requery I close the old cursor with a null check, and I also close the cursor in onDestroy before closing the database. The null checks cover the first draw, when no cursor exists yet, and a teardown before any query has run. A test should confirm that the planlist cursor is closed after the activity is destroyed, and that a repeated redraw leaves only one open cursor.